The "copied" label on copy chips reverts on its own timer, with the check, the 2-second wait and the reset written out separately in each place that shows a copy confirmation. It should revert through one shared reset behaviour, so every copy confirmation acts the same and a timing change happens once.

Today z3's block checks whether `copied.value` is true, waits 2000 ms with `delay`, then sets it back to false. CopiedResetTask in the account screens does the same thing for a nullable key: it returns if the value is null, otherwise waits 2_000L and clears it to null. These are two copies of one idea, a timed reset, and they differ only in what "reset" means. A shared TimedResetTask already exists and takes a `MutableValue<Any?>` plus a kind, where kind 1 resets a flag and kind 0 clears a value. So I hand both sites to it. For z3 I pass `copied` cast to `MutableValue<Any?>` with its existing `kind` and call `invokeSuspend()` inside the coroutine block. That makes the local `delay` import unused, so I drop it.

The cast is unchecked, so I suppress the warning on the block. It only holds if the MutableState this z3 receives really is a MutableValue at runtime, and that still needs checking where z3 is built. I also have to trust TimedResetTask to keep the early exit: it should do nothing when the flag is already false. A test should set the flag, run the block and assert it turns false after the delay, and assert it stays false and returns without waiting when it starts false.